When several images are saved together for a booking history, each HistoryImage gets a name made from the user id and the current millisecond. Images processed within the same millisecond end up with identical names, so history.images cannot tell them apart. Every image saved in one batch needs a distinct name, keeping the same naming format.

The loop over imgUrls builds a HistoryImage for each path whose file exists and names it App.getUser_2().getId() + "_" + System.currentTimeMillis(). Creating and saving a row is quick, so two iterations can easily read the same millisecond and produce duplicate names. Because history.images refers to images by name, duplicates probably make one image shadow another or get lost when they are uploaded.

I keep the existing format, the user id, an underscore and a millisecond value, so anything that parses or shows these names still works. I track the last timestamp used in this batch and take the larger of the current time and that value plus one. Names then stay close to wall-clock time and strictly increase within the loop. Skipped missing files do not advance the counter. Uniqueness holds only within one run of this loop. Another batch started in the same millisecond could still collide, and that would need a wider fix. A test should save several existing files in one call and assert that their names are all distinct and increasing.